In the function that sets up feature flags at startup, several local variables have names that don't match the feature they read. For example, `checkoutBasket` reads the promoted-limit-zero feature, and `promoted` reads the unified-top-rank feature. The same is true of the two lambdas in the proximity flags. Readers can easily wire or debug the wrong flag. I want the real mapping stated in place, with no change in behaviour.

Inside `initialiseFeatureFlags`, `checkoutBasket` is set from `promotedLimitZeroFeature` and `promoted` is set from `unifiedTopRankFeature`. The other locals that follow probably have the same kind of mismatch. In `createProximityFlags`, `locationFeature` wraps `landingVerticalFeature` and `proximityFeature` wraps `itemLevelCarouselFeature`. The code is probably correct, but the names describe different concepts from the features they read. Anyone who edits or traces a flag will likely assume the wrong source. Before I write anything, I need to check the `FeatureFlags` and `LazyFeatureFlags` construction further down the function. The comment must name the member each local actually fills, for example `disablePromotedPlacementData` from the promoted-limit-zero feature, and the promo banners from the multi-card flags. If I get that wrong, the comment becomes a new source of confusion.

Renaming the locals is the obvious alternative. However, the names are reused through the rest of the function and in the constructor calls. A rename touches more lines and adds risk of passing the wrong value. That matters most for the lazy lambdas, where evaluation timing is subtle. A comment above each group keeps behaviour identical: the same reads, the same order, and lazy evaluation still on demand. Nothing else needs to change. No test changes are required. If coverage is missing, a test could still pin down that enabling the promoted-limit-zero feature sets `disablePromotedPlacementData`.